The payment form's last-name callback asks the view model for the last-name error flag and validity, but the view model exposes only first-name checks as instance calls. The last-name and street checks need the same instance access so the form's validation updates work.

Right now PaymentMethodViewModel offers isFirstNameValid as an instance method that hands off to the companion, and nothing similar for last name or street. LastNameUpdateLambda calls viewModel.validateLastName for the error flag and needs a validity check for the show-check flag. I'll have that lambda use an instance validity check, not reach for lastNameHasDigit on the view model. The rules themselves already sit in the companion (lastNameHasDigit, isLastNameValid, isStreetValid), so I'll add thin instance wrappers rather than copy any logic. validateLastName returns the digit check, so true means the error is showing, which fits the comment that a last name may hold no digit.

I'll follow the first-name pattern and put @JvmName("...Of") on the two validity wrappers. That probably avoids a JVM signature clash with static forms of the companion functions. This still needs a check against how the companion declares them. A test should confirm that a last name with a digit sets lastNameError, and that each wrapper returns exactly what its companion function returns.